The tracker report filters in TrackerReportConstants list their allowed string and date operations as bare integers such as 4, 6, 202, 203 and 201. A reader cannot tell which operations these are, and a wrong code would go unnoticed. The lists should read as named operations and stay behaviourally identical, consistent with the other report filter classes.

Right now two string filters in TrackerReportConstants return {4, 6} from getStringFilterOperations, and a date filter returns {202, 203, 201} from getDateFilterOperations. These are the same codes that StringFilter and DateFilter name as constants. My reading is that 4 and 6 are EQUALS and IN, and 202, 203 and 201 are AFTER, BEFORE and BETWEEN. I still need to confirm each value against the constant declarations before I replace anything, because this cleanup is only worth doing if the resulting numbers stay exactly the same.

I'll use the existing constants and not add local ones, since ArtifactReportListFilter, ArtifactGraphReportListFilter and ReportListFilter are getting the same treatment. That keeps every report filter pointing at one source. Order matters and I keep it. The date Javadoc says the three codes come back in the order listed, and a fresh array is still built on each call. I need to add imports for DateFilter and StringFilter. A test should check that the returned arrays equal the expected constants in order and that two calls return distinct array instances.